The app's main scaffold composable still uses its old name, takes a dark-theme flag, and draws the app theme as a sibling inside the bottom-bar column, where it has no theming effect. It also reads a `premium` field that the settings state no longer uses now that settings live in `app.settings`.

I want this screen to be the app's `MainScreen`, taking an ads-consent flag instead of a theme flag. Ads should be suppressed based on the settings' ads-removed state. Theming should be left to the caller, so that the bar, snackbars and content all follow the same theme.

Right now `ResinCalculatorApp` collects `settingsManager.settings` and takes `isPremium` from `settingsState.value.premium`. That value is read once per composition so the ad effect uses the flag current at the route change. Inside the bottomBar `Column`, between `SnackbarHost(messager)` and `BottomAppBar`, it calls `AppTheme(darkTheme = darkTheme, premium = ...)`. That call wraps nothing, so it is an extra emitted node rather than a theme for the bar. The settings state now comes from `app.settings` as a `SettingsState`; the NavGraph code elsewhere already reads its flags from that type. So `premium` has to become `adsRemoved` here.

I'm dropping the `AppTheme` call and its import instead of moving it around the `Scaffold`. Theming belongs to whoever hosts this screen, and the scaffold already uses `MaterialTheme.colorScheme.background` from the surrounding theme. Because of that, `darkTheme` has no job left, and I'm replacing it with `adsConsent`, defaulting to true. I still need to make sure that flag actually reaches the ad decision alongside `isPremium`, rather than sitting unused. Renaming the function to `MainScreen` means every caller, probably the activity's content block, must be updated. That includes whatever passed `darkTheme`.

The `NavGraph` call changes to `NavGraphKt.NavGraph`. It takes the same values positionally (`navController`, `settingsManager`, the padding modifier, `messager`, `onExit`) followed by `currentComposer` and two zeros, which is why `currentComposer` gets imported. That form is unusual, so I'll check the argument order against `NavGraph`'s declared parameters. A test should confirm three things: no ad is requested on navigation when `adsRemoved` is true, the bottom bar and snackbars still render, and tab selection still tracks the current route.